The country picker's search can show a country next to another country's code. If a second search runs before the first one's results are shown, the first search's list of names is shown together with the codes from the later search. Tapping or binding a row can then pair a name such as Germany with the wrong code or flag. Each shown name should always stay matched with its own country code, whatever order the searches finish in.

Today the filter in CountryAdapter builds the matching names into a local list that it returns in FilterResults. It writes the matching codes into the adapter field filteredCodes instead. publishResults then takes displayNames from results.values but takes displayCodes from that shared field. performFiltering runs off the main thread and publishResults runs later on it. So a second performFiltering, for example "a" after "germ", can overwrite filteredCodes before the "germ" results are published. The "germ" names then end up paired with the "a" codes. The existing comment even states that the codes sit in a field so publishResults can read them back, and that dependence is the bug.

I make the codes a local list and put both lists into results.values as a two-element list built with Arrays.asList. publishResults then pulls the names and the codes from the same result object, and the field goes away. Adding a small pair class would also work, but a two-element list keeps the change inside the filter. The unchecked cast is also no worse than the existing one. filterResults.count stays the size of the names list. A test should call performFiltering for "germ" and then for "a", publish only the "germ" result, bind position 0, and expect Germany with the DE flag.